The coroutine classes that launch flow sharing name their shared-buffer property `game`. The name has nothing to do with what the object is. It holds the `SharedBuffer` that the source flow is collected into and that the command handler resets. Anyone reading the sharing logic has to keep translating "game" into "the shared buffer". That makes the state machines harder to follow and easy to misread. The property, and the locals copied from it, should carry a name that says what they hold. Behaviour must stay exactly as it is.

`LaunchSharingLambda` is a hand-written state machine. It takes a `SyncCache` mode, a source `Flow`, and a `SharedBuffer` held in a property called `game`. Depending on the mode it does one of three things:
- collects the source straight into the buffer (label 1);
- waits on the buffer's snapshot for a matching value, then collects (labels 2 and 3);
- turns snapshot changes into commands and hands them to `SharingCommandLambda` (label 4).

`SharingCommandLambda` stores the same buffer under the same `game` name. It either collects into it, or resets its indices inside `synchronized(game)`. The name is simply unclear. Nothing in either class relates it to a game. It is the shared destination of the flow.

I am renaming rather than adding a comment or a typealias. The name is used everywhere the buffer is touched: the constructor parameter, the local copied at the top of `invokeSuspend`, every `collect` call, the `snapshot()` calls, and the reset in `SharingCommandLambda`. A comment would leave every one of those sites reading wrong. `shared` fits the type and how it is used. Both classes need the rename together. `LaunchSharingLambda` constructs `SharingCommandLambda` and passes the buffer positionally, and I want the two to agree. Each `create` copies the property into a local of the same name, so those locals change as well. The local in `invokeSuspend` that shadows the property is kept as a shadow under the new name. I am not restructuring it.

There are a few edge cases:
- The `synchronized` block must still lock on the same buffer object. Renaming the reference does not change the monitor, since it is the same instance.
- The index arithmetic passed to `updateState` stays character-for-character the same apart from the receiver name.
- Labels, the mode identity checks against `SyncModes.onDemand`, and the `state` handoff of the `RefreshSource` in `create` are untouched.

Callers that pass arguments positionally are unaffected. Any code that reads `.game` on these classes, or passes `game =` by name, would stop compiling, so I still need to search the project for such uses.

Because this is a pure rename, the existing sharing tests should pass as they are. A test worth having pins down three behaviours:
- In immediate mode, values from the source land in the buffer.
- In onDemand mode, collection starts only after the wait predicate matches.
- A reset command moves the buffer indices as before.